The quality-option helpers that the resolved play-source initializer and its trial lookup rely on are free functions that take their subject as an argument. At the call sites this reads inside-out and is inconsistent with how the option and quality types are used elsewhere. I'd like these helpers to be callable directly on the value they describe, with no change at all to which sources get marked in the registry or to what the trial lookup returns.

Right now the init block of ResolvedPlaySource marks every entry of qualityOptions by passing it to markUhdSource. It derives the registry key through uhdRegistryKey(currentPlayable), tests UHD status through isUhd(quality) and checks for a cheaper option through hasLowerNonVipThan(qualityOptions, rank). isTrial asks the selected option through a method call. Each of these helpers is really a question about one value, so I want them to read as calls on that value: the option marks itself, the playable supplies its key, the quality says whether it is UHD, and the option list answers whether a lower non-VIP entry exists. On the option, the trial flag becomes a property instead of a method.

The helper definitions live in other files, so they have to be converted there. Every other caller of the old free-function and method forms probably needs updating too, and I still need to search the project for them. isOnline(currentPlayable) keeps its current form for now. I'm leaving it out on purpose to keep this step small.

Behaviour must not move. The getOrNull guard on selectedQualityIndex still skips marking when the index is out of range. Blank playUrl values are still never marked. The no-lower-quality flag stays the conjunction of UHD and the absence of a lower non-VIP option. A test should assert that UhdSourceRegistry receives identical mark and markNoLowerQuality calls for a mixed list, for an out-of-range index, and for a blank URL. It should also confirm that isTrial's result is unchanged for online and offline playables.